The main screen can crash, or show the wrong day's step count, when the weekly course data loads. This happens when no day is flagged as today, and again when the week's course list is empty. Today's steps should fall back sensibly instead, so the reward-receive state still updates without crashing.

When the model arrives, the code loops over courseList and sets todayIndex to the entry whose isToday is true. It then reads today's steps from model.week.courses.get(todayIndex). todayIndex is a field that is never reset before the loop. If no entry is marked today, it keeps its value from an earlier load. That value can be out of range for the new list, or can point at the wrong day. If the list is empty, get(todayIndex) throws. Separately, the lookup uses model.week.courses rather than courseList, the list the index was computed from. Those two are probably the same data, but it is cleaner to index the list I just scanned.

My fix resets todayIndex to 0 before the loop. I then read steps from courseList, and when it is empty I use 0, which keeps canReceive false. A test should feed a week with no isToday entry after a load that had a higher index, and also an empty week, and confirm there is no exception and today's steps come out as expected.